The task-above form screen no longer builds against the current form table widget and view lookups. The table now exposes its collected values as a `result` property, and that property may hold null values. The per-row lookups for the machine-count and road-type rows are now seen as possibly null, so reading their text no longer compiles. The screen should compile again and keep its current behaviour. Missing required fields should still stop a save or submit with the same toast messages, and every row should still be read in order.

Today the activity calls `binding.flowTable.getResult()` in two places, the save click handler and the submit path. Each call sits in a try block whose catch shows a toast and returns. In the save handler the toast text includes "请检查必填项是否全部填充". The surrounding comment says the later steps run only after every check passes. The loops over `layoutCustomMachineCountContent` and `layoutCustomRoadTypeContent` use `findViewById` to fetch the TextView and EditText fields of each row. They then read `.text` straight away and throw RuntimeExceptions such as "请选择设备" or "请选择路面种类" when a value is empty. In the road-type loop the empty check only applies when `isCommit` is true.

The table widget's API has moved. In the sibling create activity, the same call becomes the `result` property. The acceptance activity now types its maps as `HashMap<String, Any?>`, which suggests the widget now returns nullable values. So the getter call here has to switch to property access. I should check that `resultMap`'s declared type in this file accepts the nullable value type. `findViewById` is also now resolved as returning a nullable view, so dereferencing `.text` fails to compile.

For the lookups I could use safe calls with defaults, or skip rows where a view is missing. That would quietly change behaviour. A missing field would read as empty and raise the "please select" message instead of pointing at a broken layout. It could even save a row with blanks when `isCommit` is false. The row layouts always inflate these ids, so asserting non-null with `!!` keeps the current logic. A missing id would still fail loudly, as it effectively would have before. In the machine-count loop, an NPE would land in the same surrounding exception handling as the validation errors. That probably needs a glance so that a bad layout is not reported as a user input problem. On the result side, property access keeps the exception-based validation intact, so the try/catch and early returns stay as they are.

While editing the resource loading, I can let `emptyList()` infer `Multimedia` from the other branch of the `if`, since `queryFileOnly` already fixes the type. Other screens need the same adjustment: the create activity and the acceptance activity. Any code that consumes `resultMap` downstream may also need to accept nullable values. I still need to check that before relying on it.

A test should pin down a few things. Save and submit with a required table field empty should show the toast and go no further. A machine-count row with no machine selected should reject the whole save. With `isCommit` false, empty road-type inputs should be stored as empty strings rather than throwing. With all fields filled, the result map should reach the upload path unchanged.